When a program is paused in the debugger and the keyboard focus is in the program text area, pressing F6 or F8 does not step the program as the Debug menu shortcuts promise. The keys are swallowed somewhere inside the debug panel. Stepping from the keyboard should work no matter which part of the debug panel has focus, so users can step through code without reaching for the mouse.

The debug panel in DebugFld nests two JSplitPanes, splitPane and splitVarsStack. Swing's default JSplitPane UI binds F6 and F8 in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to its own divider and focus actions. Whenever the text area inside one of these split panes has focus, that binding fires first, and the Debug menu's accelerators for step into and step over (probably F6 and F8) never see the key. I could rebind the keys at the menu or frame level, but the simpler, local fix is to map F6 and F8 to "none" in the input maps of both split panes. That way they stop consuming the keystrokes and leave them to the menu shortcuts. Doing it only for the outer pane would leave the inner one still catching them, so both need it.

For the test in DebugFldTest, I step into the program until line 6 is marked. Then I bring the frame to the front, focus the JTextArea from dbg().getTextArea(), and wait until it really has focus. I dispatch KEY_PRESSED events for F6 and F8 straight to the text area and wait for the marked line to become 7, then 2. After that the stack should be empty, and I abort the program as the other tests do.